Download logs are looked up in the accelerate repository through two different calls: one when a download starts and another in the status callback on success or failure. I want a single, consistent log lookup keyed by a non-null package name, so a game without a package name is handled cleanly.

Right now `getAppDownload` passes the nullable result of `getPackageName()` straight into `getAccelerateRepo().get(...)`. The `download` helper reads its analytics log with `getLog(getPackageName())`, while `DownloadStatusCallback` uses `findLog(key)` for the failure branch and `findLog(displayName)` for the success branch. I am moving all three log readers onto one repository method that takes a non-null key. The repository's `get` probably wants a non-null key too, so nullability has to be settled at the call sites.

The two call sites need different handling. In `getAppDownload`, a missing package name means there is nothing to find, so returning null early is simplest and avoids a pointless lookup. In `download`, I do not want to stop the permission and analytics flow, so I fall back to an empty string. That lookup probably misses, which gives a null `log`, and the existing `log?.newDownload`-style safe calls still work.

Tests should check three things:
- `getAppDownload` returns null for a null package name.
- `download` still goes through the storage permission and the install-state analytics when the package name is missing.
- Both callback branches read the same log entry that `download` reads.